The price-date list screen has naming problems that make the code harder to read. The backing list field is misspelled as `priceDateist`. One observer reaches it through a redundant `PriceDateFragment.this.` qualifier, which looks odd next to plain accesses elsewhere. The adapter's `convert` callback names its item parameter with the single letter `o`. I'd like these names cleaned up so the fragment reads clearly and can be searched reliably. Behaviour must stay exactly the same. This is part of a wider tidy-up of confusing names across the discount and price-date screens.

The fragment keeps one list field, `priceDateist`, and several places share it. The `CommonAdapter` gets it in `initAdapter`. The `priceDateListLiveData` observer clears and refills it. The `updatePriceDateInfoLiveData` observer searches it by `getCxdh()` and then either appends or replaces an entry. `search(keyword)` rebuilds it from the view model. Each of the last three then calls `displayUi` with that list. The misspelling is only a typo, but it means a search for "priceDateList" misses the field. The view model already names its LiveData `priceDateListLiveData`, so the field name is out of step with it.

I'll rename the field to `priceDateList` everywhere it is used. Inside the anonymous `Observer`, the code currently writes `PriceDateFragment.this.priceDateist.clear()` and the next line uses the bare name. The qualifier adds nothing, because the callback's parameter is `priceDateInfos`, so there is no shadowing to work around. I'll drop it so all three lines read the same way. In the adapter's `convert`, I'll rename the parameter `o` to `item`. It is used for `getCxdh`, `getBmmc` and `getTime_type`, and it is captured by the click listener that opens `PriceDateEditFragment.newInstance(...)`. The new name stays effectively final, so capturing it in the inner listener is still legal Java.

I considered converting the anonymous `Observer` into a lambda to match the `updatePriceDateInfoLiveData` observer below it. I'm holding back because this pass is about names, not structure. Keeping the structure unchanged makes it easy to confirm nothing else moved. The same goes for the "每周" fallback in `convert` and the append-or-replace logic in the update observer. Both stay exactly as they are.

The main risks are a missed reference or a new shadowing conflict. The field is private, so other classes cannot refer to it by name. A project-wide search for the old spelling should still confirm nothing else does, for example through reflection or in a layout. The rename must cover every site: the adapter constructor, both observers, and `search`. No local variable or parameter in those scopes is already called `priceDateList` or `item`, so the new names bind to what I intend. The related files are getting the same treatment: `qunrl` becomes `qnurl`, parameters become `priceDateBmInfo` and `isInsert`, and a method name is corrected. I'll keep this file in the same spirit and leave its logic alone.

There is little to test, since behaviour should be identical. A compile is the main check. A short manual or instrumented pass should cover four things. The list loads and shows the cxdh, bmmc and period text, with "每周" when `time_type` is null. Tapping a row opens the edit fragment for that row's cxdh. Saving an edited entry replaces it in place, and saving a new one appends it. Typing a search keyword filters the list, and `displayUi` is still called in every case.